The test suites each carry their own copy of the local-server startup and teardown and of the typing-in of the delete-confirmation code. The accounts tests use one copy and the signed-in book and project tests use another. These copies can drift apart. All these suites should share a single server lifecycle and a single way to confirm a delete dialog, so every suite exercises the same setup.

Right now BookJobsTest starts and stops the server through SignedIn.startServer and SignedIn.stopServer. It confirms deletes with SignedIn.confirmDelete, passing in ShadowDialog.getLatestDialog(). AccountsEnv has its own version of all this. It builds a BkServer on port 0, sets the bk.api.url property, and has a confirmDelete that reads the latest dialog, types the digits from tv_code into the CodeView boxes and clicks delete. I want one home for this in Devices, which AccountsEnv already imports, and every suite should call that.

In this file I point the BeforeClass and AfterClass hooks at Devices. The book-delete step becomes the no-argument Devices.confirmDelete(), which finds the latest dialog by itself. BookRulesTest still needs a variant that takes an explicit dialog, because it builds a DeleteWarnDialog directly, and it also needs typeDeleteCode for the wrong-code case. So Devices has to offer both forms. SignedIn.waitUntil stays as it is. The account suites and ProjectJobsTest switch over too, and AccountsEnv loses its copies. The existing assertions, such as only kept.bookId remaining, should pass unchanged. That shows the shared helper really completes the delete.